Callers of the generated conversation intent builders are inconsistent. Some call `buildIntent`, some `build`, some `a`, and the live-room flag is set through `enterLiveRoom`. These names need to line up with the builder's real API, `createIntent` and `setNeedCheckLiveWhenBoot`, so the callers compile and read the same way.

In RoomEntranceFragment I open the conversation in two places. One turns the intent builder into an Intent with `buildIntent(activity)`. The other also calls `enterLiveRoom(false)` before building, then launches the chat and the live-room watcher together with `startActivities`, so leaving the room drops back to the chat. Those method names don't match what the other callers across the project are moving to. The builders expose `createIntent(context)`, and the flag setter on `IMConversationMessagesActivityAutoBundle`'s builder is `setNeedCheckLiveWhenBoot`. I am renaming the calls, not adding wrapper methods on the builder. A single spelling is clearer than keeping aliases around.

The behaviour stays as it is. The null-activity guard, `activity.finish()` and the two-intent back stack are untouched. The one thing I want to check is that `setNeedCheckLiveWhenBoot(false)` has the same meaning `enterLiveRoom(false)` was meant to have. If the flag's sense were inverted, the conversation might check for or enter a live room on boot. A test should confirm that the intent extra is false for that path. The same renames are needed in CreateGroupFragment, PushNotifyUtil, SplashActivity and IMConversationMessagesFragment.